Several test classes each build their own damage source for "entity X hits entity Y" scenarios. RaidJobsTest has a public hitBy helper that other tests borrow through a static import. PatrolEndsTest, WarfarePatrolsTest and the Village helpers each have a near-identical copy. LycanthropyTest builds its source inline. The copies differ slightly from one another and repeat the same registry boilerplate in every file. I want one shared, test-wide way to get a damage source of a given type from a given attacker, or from no attacker, so that tests stay consistent and short.

Today RaidJobsTest.hitBy creates a ResourceKey for the vanilla "player_attack" damage type. It wraps that key in a Holder.Reference with a freshly made DamageType and passes the attacker as both direct and causing entity. EndgameJobsTest static-imports it. PatrolEndsTest and WarfarePatrolsTest do the same thing inline but pick "generic" when the attacker is null. Village already has a hit(type, by) that parses a ResourceLocation, so it also accepts a namespaced id. LycanthropyTest uses DamageTypes.ON_FIRE with a DamageType named "hit". That one is an odd mismatch between key and name. It probably doesn't matter to the test, but it is another variant to maintain.

I'll promote Village's version, the most general one, to TestWorld, which every suite already uses for ticking and messages. It parses the type string, so a bare name like "player_attack" resolves to the minecraft namespace and a namespaced id still works. The DamageType name is the id's path, so for LycanthropyTest it becomes "on_fire" instead of "hit". Keeping hitBy in RaidJobsTest and importing it everywhere would tie unrelated tests to the raid suite and would still hard-code one type. A TestWorld helper that takes the type as a string covers "generic", "mob_attack", "player_attack" and "on_fire" alike. The null-attacker case needs no special handling, because DamageSource accepts null entities.

Every caller needs rewriting. That includes the hurt calls in RaidJobsTest and EndgameJobsTest's two uses, and EndgameJobsTest loses its static import of hitBy. The now-unused imports of Holder, Registries, ResourceKey, DamageSource and DamageType come out of each file, and ResourceLocation only where nothing else still uses it. Village's remaining callers, in files I still need to check, have to switch to TestWorld.hit. No new test is needed. The existing assertions already pin the behaviour, for example the vampire's health values after the hits, the commander kill criteria and the escort targeting. They should still pass unchanged, which confirms the shared helper yields equivalent sources.